The four-argument lambda class that `ComposableSingletons$MainActivityKt` uses for the home, report and lists screen bodies has a generic name that does not say what it is for. Readers of the main activity's singletons cannot tell what these lambdas do. The class should carry a name that says these are navigation destination bodies, and every place that uses it should follow, with no change in behaviour.

Today `ComposableSingletons$MainActivityKt` builds three `IndexedScreenLambda` instances with kinds 1, 2 and 3. It stores them as `homeBody`, `reportBody` and `listsBody`, and wraps each in a `Renderer` with a fixed key and `false`. The class implements `Function4` and switches on a `kind` byte. "Indexed" only describes that dispatch. The screen body itself is what the navigation graph renders for a destination, and that is the part worth naming. I'm renaming the class to `NavDestinationLambda`. Its constructor and `kind` field stay the same, so the dispatch stays the same.

This is a pure rename. The kind values and the `Renderer` keys (-962132269, -710321092, 1400370267) must not change. Other files likely reference `IndexedScreenLambda`, so I need a project-wide search to update every one and keep the build green. The class also imports `ComposableSingletons$MainActivityKt`. That back-reference needs no edit, but I'll confirm it still resolves. A test should check that each of the three renderers still wraps a lambda of the expected kind and key.